The "Delete Note" confirmation is written out twice. The note editor screen and the notes list each have their own copy of the dialog. The title, message, buttons, delete call and toast all have to be kept in step by hand, and they can quietly drift apart. Deleting a note should behave the same everywhere. It should be defined in a single place so a change to the confirmation applies to both screens.

In NotesActivity, the delete button calls a private deleteNote(). That method builds an AlertDialog through AyahUtil.getAlertDialog with the title "Delete Note" and the message "Are you sure?". On YES it calls notesTextService.deleteNote with the surah and ayah numbers, shows a "Note deleted" toast and finishes the activity. NotesViewActivity.deleteNote(View) does the same thing. It reads the surah and ayah from the view tag, and afterwards it reloads the list instead of finishing. The only real difference between the two is what happens after the delete.

I'm pulling the dialog out into one static, package-visible helper in NotesViewActivity. It takes a Context, the surah and ayah numbers, and a Runnable for the step after the delete. NotesViewActivity passes this::loadNotes and NotesActivity passes this::finish. Being static, the helper can't use an activity's notesTextService field, so it creates a NotesTextService itself. I should check that NotesTextService is cheap and stateless enough for that. Once this is in place, NotesActivity no longer needs its AlertDialog import or its private method. The button still shows only when a note exists and markWords is off. A test should confirm that pressing NO leaves the note untouched, and that pressing YES deletes it and then closes the editor or refreshes the list.